In the broadcast receiver that builds the version dialog, the two version TextViews are called ver1Text and ver2Text. Those names do not say which one holds the gateway version and which holds the app version, which makes the code hard to read. They should say what each one shows.

When the receiver gets the "com.dalrotia.smarthome.getgatewayinfo" action, it inflates R.layout.dialog_version and looks up three TextViews. uidText is clear. ver1Text is bound to R.id.version_tv_gateway and ver2Text to R.id.version_tv_software, and both are passed to dialogHelper.showVersionInfo. The numbered names hide which view holds what. A reader has to check the resource ids, and it is easy to swap the two arguments by mistake. I'm renaming them to gatewayVersionText and appVersionText, to match the ids they come from.

This is a rename of local variables only, so behaviour stays the same. The view lookups are unchanged, and the argument order passed to showVersionInfo is kept. Nothing outside this method refers to these locals. The parameter names of showVersionInfo in the helper may have the same problem, and that's worth a look, but it isn't needed here. No new test is needed beyond checking that the dialog still shows the gateway version and the software version in their own fields.